Rotating the device or otherwise recreating the game's activity throws away the game's progress. The activity already saves and restores state around recreation, but nothing of the game is actually kept, so the game starts over. The game should carry on from where it was after recreation. A saved state that holds nothing should leave a fresh game running rather than breaking it.

GameState.save and GameState.load have empty bodies, and the loop in run() only sleeps 50 ms a pass until interrupted, so there is no state to save. The activity probably routes its saved bundle through these two methods under the "savedInstance" byte array, which is why recreation silently restarts the game. I will give the loop a real piece of state: a frame count that run() increments each pass. save writes it as one int through a DataOutputStream, and load reads it back through a DataInputStream. That keeps the format trivial and readable from a plain ByteBuffer in tests, with no extra serialization machinery. The count is volatile so save sees the latest value. load and the increment both synchronize on the GameState, so a restore cannot be lost in the middle of frames++.

The edge case is a stream with nothing in it. readInt then throws, an EOFException being an IOException, and load must leave the current count alone and not disturb the loop. A failed write in save likewise just saves nothing. The tests pin two things. First, after the saved count reaches 5 and the controller recreates the activity, the count read back is still at least 5. Second, setting up with an empty "savedInstance" array leaves the count below 5 and getGameThread() alive.